The code that runs a roblet in a slot is hard to read because its names say the wrong thing. A parameter called `rRoblet` actually holds a `RobletDescription`, while the real `Roblet` sits in an awkwardly named local `rRobletO`. A `Transport` is called `rTransportMethod`, a caught `Throwable` is called `rException`, and some variables carry generic names like `oObject` or `r`. The names should match what each variable holds, and should be consistent across the slot-running path. Behaviour, thread names and log output must stay exactly as they are.

In `SlotList.run` the first parameter is a `RobletDescription`, but it is named `rRoblet`. The roblet it describes is pulled out into `rRobletO`, and that local is what the null check tests: if it is null, the slot is halted and cleared and the method returns null. The `Transport` comes in as `rTransportMethod`. The group's return value is held in `oObject`. The catch block takes a `Throwable` but calls it `rException`, which wrongly suggests that only exceptions pass through there. In `done`, the group looked up from `mf_rHashMap_iSlot_SlotGroup` is a bare `r`, and it is compared against the group passed in. `destroy` also names its `RobletDescription` parameter `rRoblet`. So anyone reading `rRoblet == null`-style logic has to remember which of two "roblets" is meant.

The fix is to rename, not restructure. The description becomes `rRobletDescription`, which frees `rRoblet` for the actual `Roblet`. I rename `rTransportMethod` to `rTransport`, `oObject` to `oResult`, `rException` to `rThrowable`, and `r` to `rSlotGroup_Mapped` so the identity check in `done` reads as "passed group versus mapped group". I also drop the one-use `str` local and build the `SlotGroup` name inline.

I could instead leave the parameter name and rename only the local to something like `rRobletInstance`. But the parameter name is the one that misleads, and it recurs in the same chain of calls. The call path goes from `SlotsEngine.run` to `SlotList.run` to `SlotGroup.run`, and `SlotGroup.run` hands the description on to `ExecutorGroup.run`. `SlotsEngine.run` and `SlotGroup.run` use the same `rRoblet`/`rTransportMethod` pair, so I rename them the same way. That way one name means one thing along the whole path. `ExecutorGroup.run` and the `Slots` interface probably declare similar parameter names, and they still need a look for consistency. In `SlotGroup` the field `m_rRoblet` already holds the `Roblet`, so there the rename makes the field and the parameter line up.

Java parameter and local names are not part of any method signature, so callers are unaffected, and no other code needs changing for compatibility. I have to be careful that every string built from the description keeps its value:
- the `SlotGroup` name `"slot group "+…`
- the `SlotThread` name `strJVMURL+"-Slot"+…`
- the destroyer thread name `…+" destroyer"`
- the `SlotsEngine` log lines

Each of these must concatenate the description, not the roblet. Otherwise log and thread names would quietly change to the roblet's `toString`. The null check must test the `Roblet`, not the description, exactly as `rRobletO` did. Mixing up the two after the rename is the main risk.

Control flow stays as it is. The lock is taken and released at the same points. On failure and on success, `rGroup.isDestroyed ()` is checked before a `SlotThread` is started and `destroy` is called. The caught throwable is rethrown unchanged, unless the group was already destroyed, in which case null is returned. `done` still returns early when the mapped group differs from the one passed in.

No new test is strictly needed for a rename, but the existing tests of slot running should pass unchanged. A check that thread names still contain the description's text would pin down the one place a careless rename could leak into behaviour. So would a check that a null `Roblet` still clears the slot and returns null.